DeviceShadowState decodes GraphQL results through a nested type from the package b.k.a whose accessors, a(), b() and d(), have unclear names. I want it to read the project's own device-shadow GraphQL class with named accessors, so the delta/desired/reported mapping is checkable.

Right now decodeGraphQL takes an h.f and sets delta from a(), desired from b() and reported from d(). Nothing at the call site says which accessor is which field, so a wrong pairing would be hard to spot. DeviceShadowMetadata has the same problem with h.d_2, and so do the other models (DeviceInstance, ContractStub, ContractServiceStub). They should all move to the project's own fragment classes together. I'm adding a DeviceShadowFragment with nested State and Metadata classes whose accessors are named delta(), desired() and reported(). I'm using that rather than keeping the b.k.a import, because the b.k.a names cannot be checked against the fields.

Behaviour should stay the same otherwise. All three fields are still overwritten, even when the value is null, and a null argument still throws NullPointerException, as the doc comment says. A test should build a State with three different values and check that each field lands in the matching property. It should also check that null values replace earlier ones.